A helper class in com.alibaba.fastjson.parser is called e_2, and its two methods are a and c. It is used by many screens to check the write-settings permission and to dismiss dialogs. The names say nothing about what the code does, so readers of ModeDialog, LowPowerSetActivity and the other callers have to look up the helper each time. The comments in those files repeat the meaningless names too. The wish is for the helper and its methods to have names that describe what they do, with no change in behaviour.

At present, ModeDialog calls e_2.c(activity) in two places. One is inside PermissionPoller, which reposts itself every 1000 ms until the call returns true and treats an exception as false. The other is in the use-mode click handler, where a null activity counts as not granted. The dialog also calls e_2.a with an array holding permissionDialog to close the prompt once permission arrives. Calls to e_2.a show up in LowPowerSetActivity, VipActivity, DepthCleanActivity, GooglePayUtil, MainActivity and others, and LowPowerSetActivity calls e_2.c as well. The comments in ModeDialog and LowPowerSetActivity that describe the polling loop name "e_2.c" as well, so the unclear name spreads into the prose.

I am going to rename the class to AppHelpers, the c method to canWriteSettings and the a method to dismissDialogs. I will keep the package as it is, because moving it would touch every import for no clear benefit and would make this step larger. Putting a wrapper beside the old class would leave two names for one thing, so a straight rename is cleaner.

Every caller has to be updated, including the fully qualified calls in MainActivity, WifiSafeguard2Activity and DepthCleanPhotosActivity, and the comments that mention the old names. dismissDialogs is called in several ways: as a vararg with a leading Activity argument, with null entries, and with a spread array. The renamed method must accept all of these exactly as a does now. Probably more files outside these also call the helper, so I still need to search the whole project. The compiler is the main check. A test should confirm that canWriteSettings still returns false when permission is missing and that the poller stops once it returns true.